The signature screen decides whether to upload the captured name by comparing the request code against a bare literal 12. That can quietly drift from the request codes the JS bridge defines. It should use the shared definition, with no change in behaviour.

Right now the activity builds an UploadWriteNameModel from the incoming ImageSendModel. It sets isUpload to true only when sendModel.getRequestCode() equals 12 and passes that to setUploadLoad. The comment above explains the intent, but the literal itself says nothing about which command it means. If the code for "write name and upload" is ever renumbered where the bridge commands live, this check would stop matching without any error. I'd rather point at JSCommand.REQUEST_CODE_WRITE_NAME_AND_UPLOAD, which JSCommand already provides. A private constant in this activity would only duplicate the value and leave the same drift risk.

Before switching, I need to confirm that the constant really holds 12, so behaviour stays identical. Any other request code should still turn upload off. The comment mentioning 12 still matches but could be reworded later. Other places that test this code with a literal probably deserve a look too. A test should check that a request code equal to the constant yields setUploadLoad(true) and that any other value yields false.